The crafting procedures bind the player under several names. Most checks use `_player`, but the ones that put the result into slot 3 use `_plr0`, and the amulet right-click handler uses `_plr2` for its level checks. The code works, but the mixed naming makes these near-identical blocks harder to read and compare. It also makes them awkward to search through when tracing slot handling. All player bindings in these procedures should use the same name, and every crafting result and amulet behaviour should stay exactly as it is today.

In this procedure, each recipe branch follows the same pattern. It shrinks slot 1 by one and calls the container's broadcast method (`m_38946_`). Then it sets slot 3 to the result stack: two BRATH, one BRATHPICKAXE, three UNFINISHEDMAGICWAND, three MAGICWAND, three of `Items.f_151049_`, or one IMPROVEDDIAMOND. Then it broadcasts again. Every guard checks that the entity is a Player whose `f_36096_` menu is a Supplier returning a Map. The guards around the shrink and the broadcast bind the player as `_player`. Only the slot-3 `m_5852_` guard binds it as `_plr0`. That one-off name is the whole problem. The same split shows up in CraftProcedure's slot-3 guard and in BrathamuletRightclickedProcedure, where `_plr2` reads `f_36078_` for the `>= 1` and `>= 4` checks.

The obvious fix is to give every binding the same name, `_player`. Before I do that, I have to be sure the rename cannot clash with another binding. The slot-3 `if` has no braces, so its pattern variables are scoped only to that condition and its single body statement. The brace-delimited `if` just before it closes before the slot-3 guard starts. The one after it opens a fresh scope. So none of the three `_player` bindings overlap.

The same reasoning already lets `_current` and `_slots` be redeclared in every guard, so `_player` is no different. In the amulet procedure, the `_plr2` bindings sit inside a conditional expression within the `if` condition. The `_livEnt` binding sits in the same condition, and the bodies later declare `_player` in their own braceless `if` statements. I still need to check that the compiler accepts `_player` in the condition there. Those bindings are only in scope where the `instanceof` is true, inside the ternary's true arm, so a clash looks unlikely.

I could instead make `_player` the odd one out and keep numbered names everywhere. That would mean touching many more guards, and numbered names say less than `_player`. Pulling the repeated guard into a helper would be a bigger structural change than this task calls for. Renaming only the outliers keeps the edit small and easy to review.

Edge cases are mostly about behaviour staying identical. The body of the slot-3 statement never uses the player binding. It uses only `_slots`, so the rename cannot change what gets written. The condition still evaluates in the same order, with the same checks. A non-player entity, or a menu that is not a Supplier-of-Map, still skips the slot write, exactly as before. In the amulet procedure the level checks keep their thresholds, and a non-player still falls back to `0`.

I also need to search the remaining procedures for other `_plrN` bindings so the naming ends up uniform. For each one, I have to confirm it sits in a scope where `_player` is not already bound, because an enclosing `_player` would cause a redeclaration error. As for tests, the essential check is that everything compiles. Beyond that, a test should confirm that each recipe still places the same item and count in slot 3 and shrinks slot 1 once. It should also confirm that the amulet still applies its effect only at the same experience-level thresholds.